The activities journey tests miss several rules that users run into. Nothing checks that an activity tied to a course asks the user to buy that course before joining, and shows which course. Nothing checks that a make-up punch with no tickets left is refused with a message and fills no day. Nothing checks that the task centre, reached from the welfare web page, gives the daily-punch points only once however many punches are made. Separately, the sign-calendar step waits on the pager's scroll position, which never settles under Robolectric, so that wait can hang.

The sign-calendar helper taps the left arrow `daysAgo` times and then waits for `pager.getScrollX()` to reach `target`. A pager's smooth scroll only advances when `computeScroll` runs, and normally the frame drawing calls it. Robolectric draws no frames, so the scroll position may never move and the wait never ends. I could set the scroll position directly, but that would skip the app's own paging. I would rather have the wait's condition call `pager.computeScroll()` before reading `getScrollX()`. That stands in for the missing frames and leaves the tap path untouched. A comment should say why.

For joining a course-bound activity, I start from the punch hub. I tap the status label of the "写作营打卡" row in the joinable list and expect `PunchJudgeActivity` to open. Its `rv_course_require` list should fill and contain "写作入门十二讲". The membership query `member(40103, 1)` should still be empty, because the tap must not join the user. The fixture data for that activity and its course probably lives in the server `Store`, and it still needs a look or an addition.

For the make-up refusal, I set the member's `tickets` to 0 on the stored record and open the detail of "二十一天晨读打卡" from today's list. I wait for `tv_quit_supplement` to become visible and tap it. Then I wait for the latest dialog from `ShadowDialog` to show "没有补卡券了，无法补卡~". The test must also pin that no day was filled: `postsOf(40101, 1)` still holds 3. Both checks sit in one test, j59, because they share the hub.

The task centre is harder because it is reached through a web page. Robolectric's `WebView` renders nothing and runs no scripts, so no link can really be clicked. I could start `TaskCenterActivity` directly, but then the app's decision to take over the address would go untested. Instead I add a `page` helper that fetches the HTML at the web view's last loaded URL. A `tapLink` helper then finds the `<a href>` with the given text and passes its address to the web view client's `shouldOverrideUrlLoading`, just as the web view would. It asserts the link exists, so a changed page fails clearly instead of failing with an IllegalStateException from `group`. A `publishText` helper writes a text-only punch and publishes it. It also consumes the detail page that opens afterwards, so the next `journey.next` does not pick it up.

In j62, the user signs in, taps the second sign card, and lands on the welfare `WebViewActivity`. Tapping "任务中心" should show 5 usable points, with the "每日打卡" row at "0/1". Tapping that row should lead to the hub with three activities today. I publish once in "周末读诗打卡" and once in "二十一天晨读打卡", and check the post counts of 1 and 4. The key edge case is the second punch: it must not count the task again. So on a fresh task centre, opened by tapping the same web link, I expect 15 points, "1/1" and "已完成", not 25 or "2/1". The points history, reached from `tv_usable_reward_name`, should then list "每日打卡" with "+10".

Other parts of the project probably change with this. The server fixtures need the welfare page with its link, the task list, the reward history and the course requirement. The app's web client must also hand the task-centre address to `TaskCenterActivity`. I will check each of these while making the tests pass.